The garva-vel binding has misleading names. The header setter is called setContest even though it sets headerData, and the base binding's constructor parameters and one layout field do not match the fields they fill. Callers have to rely on parameter order and comments. I want names that say what they hold.

Today setVariable in GarvaVelBinding sends variable 2 to setContest, which stores the value in headerData and sets dirty bit 0x20. The name says "contest", but the data is a HeaderData. The abstract ContestViewBinding has the same kind of mismatch. Its constructor takes parameters like _timeCount and footerContainer, and they land in randomSecTextView and contentLayout. Its doc comment even warns callers to follow the order and ignore the names.

I rename the setter to setHeaderData, keeping its body and dirty flag. setVariable and the abstract declaration in ContestViewBinding must change with it. I also rename contentLayout to garvaVelLayout and make each constructor parameter match its field. The parameter order must not change, because several parameters share a type and a reorder would quietly swap views.

Outside code also needs updating. GarvaVelFragment calls setContest and uses contentLayout. Other callers probably exist and still need a look.

A test should check two things:
- setVariable(2, header) fills headerData and returns true.
- Each view passed to the constructor that is kept ends up in the field of the same name.